Large amounts in the fines list and the other money screens show the wrong value. For example, an amount of 12345678.9 appears as 12,345,679 because the parsing only keeps about seven significant digits. The cash summary screens and the expense lists have the same problem. Separately, when a fines row has bad data, its binding stops partway and the row keeps showing text from whatever record that recycled row held before. Users can then read another client's name or amount on the wrong row. Amounts should display at full precision, and a broken row should never show stale data.

In `onBindViewHolder` of `AdapterMultas`, the whole bind runs inside a try. `tiempo` is parsed first, then the text fields are set one by one. The amounts `getMonto_credito`, `getMonto_multa`, `getMonto_neto` and `getSaldoPendiente` each go through `Float.parseFloat` before the locale `NumberFormat` formats them. There are two faults. First, a float holds roughly seven significant digits, so any sizeable amount is rounded before it is ever formatted. Second, the catch only prints the stack trace. Because the holder is recycled, every view not yet reached still holds the previous row's values, and a failure on `tiempo` leaves the entire row stale.

For precision, I am switching the parses to `Double.parseDouble`. The `NumberFormat` call and the locale-grouping behaviour stay exactly as they are. The same float parsing appears in `AdapterGastoHistorial`, `AdapterGastoGeneral`, `AdapterGastoDia`, `ActivityCuadreRecaudador` and `ActivityCuadreFecha`. All of them need the same swap so that totals agree across screens, and their comments about float precision need updating.

For the stale row, one option is to blank every text view before binding. That touches a dozen views and still shows a half-filled row. Instead, I make the item view `View.INVISIBLE` in the catch. I prefer invisible over gone because it keeps the row's slot, so the list doesn't shift or collapse around a bad record. Since holders are reused, the bind must set the view back to `View.VISIBLE` at the top. Otherwise a holder hidden once would stay hidden when it later binds a good row. The click listener on `ivEditar` may already be set when a later parse fails, but the row is hidden, so it shouldn't be reachable. Both parses still throw on null or non-numeric text, so the catch remains the guard. In `ActivityCuadreFecha`, the day strings probably need empty defaults, because the dialog compares `montoEntradaDia` before any load.

A test should bind 12345678.9 under an en-US locale and expect the full grouped digits rather than 12,345,679. It should also bind a bad row into a holder that last showed a good row and assert the holder is invisible. Finally, it should rebind a valid row to that same holder and assert it is visible again with the new values.